The seek-bar callback interface in the lesson pack lesson list adapter uses the opaque parameter names `i` and `b` for progress and the fromUser flag. A Javadoc comment has to explain what they mean. Readers and implementers should see self-describing parameter names that match the platform SeekBar callback, so the interface is clear without that explanation.

Right now the adapter wraps each row's SeekBar in an anonymous OnSeekBarChangeListener. Its onProgressChanged takes `i` and `b` and forwards them to mSeekListener along with RealPosition and the bean. The AdapterSeekBarChangeListener interface declares the same cryptic names, and its Javadoc says outright that i is the progress and b is the fromUser flag. That comment only exists to make up for poor naming. I'll rename the parameters to `progress` and `fromUser` in both the anonymous listener and the interface method, and drop the now-redundant sentence from the Javadoc.

Parameter names in Java are not part of a method's signature, so renaming changes no behaviour. Implementers of AdapterSeekBarChangeListener elsewhere still compile as they are. They probably should get the same names for consistency, and I'll check them. I'm leaving the odd `Zjsbean` name and the other two callbacks alone, to keep this change focused. There is no behaviour to test. A build that compiles is enough, along with confirming that the forwarded argument order stays progress, fromUser, index, bean.